The bond-order enum is still called BondType2 everywhere bonds are created, read or changed. It should be referred to by the plain name BondType throughout, so the bond-style edit, drawing tools, naming and resonance code all agree on one consistent type name.

BondTypeChange keeps two fields, oldType and newType, both typed BondType2. Its constructor takes an EditorApp, a Bond2 and a BondType2 style. The old type is read when the change is constructed, and apply() puts newType in place. Callers such as ResonanceMarker pass the RESONANCE constant into this constructor. Bond2's getBondOrder and setBondOrder work with the same enum. The rename has to move across all of these together. If BondTypeChange keeps the old name while Bond2 returns BondType, the field assignments and the constructor calls stop compiling.

So the work here is narrow. I change the field types and the constructor parameter to BondType and leave the logic alone. The snapshot taken at construction time and the undo behaviour stay exactly as they are. ProjectBondTypeChange probably needs the same edit, and I still need to check it. A test should confirm that apply and undo on a bond give the same orders as before the rename.